When the configured default radius is not one of the available radius values, the radius search component fails to resolve an index, probably with endless recursion and a crash, instead of showing a selection. It should fall back to the first available radius so the component still works.

Right now indexOfRadius scans radiusValues for an exact match and, on a miss, returns getDefaultIndex(). The method just above ends by returning indexOfRadius(selectedRadiusIndex), and it is probably getDefaultIndex itself. If so, a default radius that is missing from radiusValues makes the two methods call each other forever and overflow the stack. The field name selectedRadiusIndex is unclear, since it holds a radius value that is compared against radiusValues, not an index.

I'll break the cycle inside indexOfRadius. When the radius that missed is the default one, it returns 0. Otherwise it still defers to getDefaultIndex. This avoids rewriting getDefaultIndex or adding a flag, and a lookup of some other unknown radius keeps the same result. I also update the comment to describe the second fallback.

One edge remains. With an empty radiusValues, 0 is still not a valid index, so callers of the index probably need a look.

A test should configure radius values that leave out the default. It should check that the default lookup returns 0 without a stack overflow, and that an unknown non-default radius also resolves to 0 through that path.